On the Bancs bar widget, a work item that has no queue name still renders as a clickable bar, and clicking it tries to open a drill-down for a queue that doesn't exist. Such bars should still appear with their count, next to the ordinary bars, but should open nothing when clicked. Bars that do belong to a queue must keep opening that queue as they do today. Users should not be sent to a broken or empty drill-down page just because some work items lack a queue.

Right now every bar span in BancsBarWidget is written with an onclick that calls formURL on data2Child. One variant also appends from and to, and the other uses data2Child alone. That happens in both rendering branches, the 1% width bar and the logval1-width bar. When a work item row has a NULL queue name, data2Child is probably null. String concatenation then turns it into the text "null", and the bar ends up with a drill-down URL pointing at a queue named "null".

The smallest fix is to emit the onclick attribute, with its closing quote, only when data2Child is non-null, and otherwise close the class attribute and go straight to style. I want the markup to stay well-formed: one space before each attribute, and the quotes balanced in both cases. I'm not skipping the row or substituting a placeholder queue. The count is still meaningful and should show as a bar. The inline style keeps cursor:pointer, which I leave alone here. The condition has to go into all four println sites, because they are near-duplicates.

For the test, I insert a WID_WRK_ITM_DTLS row with a NULL queue, log in, and fetch the Bancs bar widget. The page should still render the bar_chartlist and still carry the wrkItmQueueName.0=REPAIR link for a real queue, which shows the other bars keep their links. It should also log out and delete the inserted row afterwards.